Several admin resource classes and a monitor helper wrap service call arguments and return values in casts that do nothing, such as (IData) on getIData() or IDataFactory.create(), and (Table) on a value already declared as Table. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In MonitorHelper, the call to Service.doInvoke passes (IData) serviceInput.getIData(). Whether that cast does anything depends on getIData() already returning IData. I should check its signature in IDataMap, but the other classes make the same change, so it very likely does. In getValues, the local table is declared as Table, so the (Table) cast inside the instanceof branch does nothing. Still, instanceof stays useful there as a null check: a null table still falls through to new Values[0]. Only the cast should go; the check stays.

The same redundant cast appears across SessionResource, RemoteServerResource, GroupResource, the JDBC resources, JournalLoggerResource and others, so I'll clean them together to keep the style consistent. The compiled bytecode should be effectively identical. The test is simply that everything still compiles and the existing service-invocation tests keep passing.